The browser's address bar and tab strip get out of step with the page that is actually showing. When the user goes back or forward inside a tab, the address field keeps the old URL. When the only open tab is closed, the app is supposed to leave a fresh home tab, but it can end up with the wrong tab count or a stale address. After navigating back and forward, and after closing the last tab, the address field should always show the current page's URL, and there should be exactly one home tab.

Closing a tab today pushes its URL onto closedTabs. It then removes the tab from tabPanel and the group from viewManager, and only afterwards, if getGroupCount() is zero, calls openNewTab(). The tab bar adds a new tab beside its selected one, so the selected tab is gone by the time the replacement is added. That probably leaves the panel and the view manager disagreeing about count or selection. I'll reverse the order. If the group count is 1 before removal, open the new tab first, then remove the old one, and leave a comment on why the order matters. Separately, back and forward change a tab's current ClientView without going through the path that calls refreshTabState(), which only runs when a tab becomes active. So the address bar is never refreshed. The controller needs an onClientViewActivised(ClientView) override that calls refreshTabState(). I still need to check that this callback is actually fired on back, forward and tab-internal view switches.

For tests, the existing navigation test should stop calling handleCommand(32784/32785) directly. It should click toolbar children 0 and 1 and idle the main looper, then check both current(a).getUrl() and the address EditText: HOME_URL after back, the original URL after forward. A new test opens one URL and closes the only tab by clicking the selected tab. It then asserts that both tabPanel and viewManager report one tab, and that the page and the address field both show HOME_URL.